The onboarding ad page crashes when its layout lacks the next button or the native ad container, because the lookups are dereferenced directly. The listener interface used to advance the onboarding pager has also been renamed in the onboarding fragment and its host activity, so the ad page needs to call the renamed listener. Missing views should be skipped quietly, and "next" should still advance the pager.

In onViewCreated, OnBoardingAdFragment calls findViewById for nextButtonOnb and for native_ad_container and uses each result straight away. If a layout variant leaves either id out, Kotlin's platform type means the click-listener or addView call throws and the fragment crashes. I'll use safe calls on both lookups. With a missing button the page then has no next action, and with a missing container the inflated ad template is simply never attached. That matches the null-tolerant lookups in other screens such as FullscreenNativeAdActivity. I won't turn these into requireNotNull checks, because crashing is exactly what I want to avoid here. populateNativeAdView still runs on the detached view, which is harmless.

The listener interface nested in OnBoardingFragment is now OnBoardingListener, and OnBoardingActivity implements it under that name. So onNextButtonClick must cast the activity to OnBoardingListener. If it kept the old name, the code would not compile, or the cast would quietly resolve to null and "next" would do nothing. A test should inflate the fragment in OnBoardingActivity, tap next, and confirm onNextClicked fires. It should also confirm that a layout without the container does not crash.